The test suites each carry their own sign-in and repository helpers. Some tests sign in through BasisKit, others through Spec, and some use Steps. Tests should share one set of helpers so that signing in, calling the repository, typing and dialog clicks work the same way everywhere. Each suite should keep its current assertions.

This appointment-apply test signs in through BasisKit's signIn() in setUp. It also reaches the backend through BasisKit's repository() so it can check that site 70, "一号会议中心", was stored. Other suites do the same thing through Spec or Steps, so the same steps exist in several places and could drift apart. I want the shared Steps class to be the one source. For this test that means individual() replaces signIn(), repo() replaces repository(), and type comes from Steps as well.

I keep the wildcard BasisKit import for call, click and until. Because of that, the explicit static imports from Steps must win on any names both classes still define. A single-static import shadows an on-demand one, so the explicit imports settle any conflict. The sibling tests need the same swap, including clickInDialog("完成") in place of pickerDone(). The assertions stay the same, so the tests themselves check that the shared helpers still work.